On stage 9, the car engine sound keeps looping after the player leaves the stage early. Pressing replay or back, or the device back key, switches screens but the engine goes on under the next screen. It only stops when the finish is reached. Leaving the stage by any route should silence the engine, and a replay should start one fresh loop, not stack a second one on top.

Level9's loadleveldata starts SoundData.car looping, and the only stop happens when the finish is reached. The replay branch plays the click, clears the button and sets a new Level9 screen. That new screen calls loop again while the old loop is still running. The back branch, which also fires on the hardware BACK key, moves to MenuLevel with the engine still going. The fix is to call SoundData.car.stop() in both branches just before setScreen. I put it there rather than in a generic hide or dispose hook because I am not sure those hooks are called on screen changes in this project, which still needs a look. The button handlers are the exact exit points. I also want to correct the loadleveldata comment to say the loop stops when the stage is left, not just at the finish. While in render, I noticed the second warning board's visibility check tests warningpos1 < 800 instead of warningpos2, and I'm fixing that too.

The test should open stage 9, press replay and then back. It should then check with an InOrder verifier on the mocked car sound that loop and stop alternate twice. The order matters: the first loop must be stopped before the replayed screen loops again, and the second loop must be stopped on the way back to the menu.